When a ValidatedTextField is enabled or disabled from a thread other than the event thread, isEnabled() still reports the old state until the event thread catches up. Several such calls in a row can also land in the wrong order. Code that sets the state and reads it back, such as a reopened realization dialog, should see what it just set.

Right now setEnabled applies the change at once on the event thread. From any other thread it only queues applyEnabled with invokeLater. Until that runs, isEnabled() returns the old value from super. A caller that disables the field and then checks it off the event thread sees the state it just replaced. I will keep the state most recently set off the event thread in a field and have isEnabled() return it while it is set. Each queued task applies its value only if that value is still the pending one. That way an older queued state never runs after a newer one and undoes it.

applyEnabled has to clear the pending value before it calls super.setEnabled. The comment I am adding says setEnabled reads isEnabled() to tell whether anything needs to change, and a leftover pending value would hide the change. Clearing it there also covers a direct call on the event thread: stale queued tasks then find no pending value and do nothing. A test should reopen the realization dialog after "Generar asiento" is unticked. It should find the box ticked again and the bank's account back in the counterpart field.